The edit-continue-delete test opens the sentence detail's "more" menu with a direct view click. That bypasses real touch handling, so it cannot catch a case where the visible button doesn't get a finger's tap, for example when the sentence's background takes it. The test should press where the button actually appears on screen, as a user would.

Right now the test calls host.click("iv_more_button"), which acts on the view by its id. That proves the menu opens once the click listener fires. It proves nothing about whether a finger landing on the button reaches it, and that is the case I care about, since the button sits over the sentence's background. The other UI tests in this round are moving toward real gestures too: Host.drag can now start at a point, and RecommendSentenceTest drags the row rather than invoking ScrollBy. So I'll follow the same pattern here.

I'll get the button's position with getLocationInWindow on host.view("iv_more_button"). Then I'll send host.tap a little inside its top-left corner, at an offset of 20, so the tap lands on the button and not on its edge. The offset assumes the button is wider and taller than that, which probably holds for an icon button. That also assumes tap's coordinates are in the same window space. After the tap, the test should still reach the edit screen: the right button should read edit, and the contents and source should carry over.